In the third-party pack model, the field holding a pack's status is called `downloaded`, yet it is a `PackStatus` that also covers not-downloaded, IP-mode and with-errors states. The name suggests a boolean and reads misleadingly in expressions like `downloaded.equals(PackStatus.NOT_DOWNLOADED)`. I'd like the field renamed to match what it holds, so the status checks read naturally and future maintainers don't misread them. Behaviour must stay exactly the same.

ModelThirdPartyPack keeps a private `PackStatus downloaded`. It defaults to NOT_DOWNLOADED, the constructor sets it from `PackStatus.convert(pack.getPopulate())`, and isDownloaded, hasErrors, getPackStatus and setDownloaded read or write it. isDownloaded treats DOWNLOADED, DOWNLOADED_WITH_IP_MODE and DOWNLOADED_WITH_ERRORS as downloaded. hasErrors checks only DOWNLOADED_WITH_ERRORS. The field is an enum with several states, so the name `downloaded` makes expressions like `downloaded.equals(PackStatus.DOWNLOADED_WITH_ERRORS)` read awkwardly. That is a clarity problem, not a logic bug.

I'm renaming the field to `packStatus`, which matches the existing getter getPackStatus. One might also rename setDownloaded to something like setPackStatus. But it is marked @Override, so its name is probably fixed by ModelPack or an interface, and callers elsewhere likely depend on it. Renaming it would spread far beyond this class, so I'm leaving the public method names alone and touching only the private field. The comment in the constructor mentions setDownloaded, and that reference stays accurate.

Because the field is private, every use should be inside this class. I'll still search the project to confirm nothing reaches it by reflection or by name, and I'll keep each condition exactly as it is. No other files are changing alongside this one. Existing tests around isDownloaded, hasErrors and getPackStatus for each PackStatus value should pass unchanged. A useful test would pin that a DOWNLOADED_WITH_ERRORS pack reports both downloaded and having errors, and that a NOT_DOWNLOADED pack reports neither.